Several screens, including the community detail screen, call the shared toast helper with bare 0 and 1 as the duration. They also toggle the soft keyboard with a bare 1 as the flags argument. A reader cannot tell what these numbers mean without looking up the platform values, and a wrong number could slip in without anyone noticing. These call sites should state their intent by name, using the platform's own meaning for each value. What users see must stay exactly the same: the same toast lengths and the same keyboard behaviour.

Every error path in DetailCommunityActivity passes a literal 1 as the last argument to CommonUtil.CustomToast. That covers the delete response, the comment list load, the two other JSON result handlers and the like/dislike response. The "deleted" confirmation also passes 1. ShowComment calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument there is a named constant, but the second is a bare number. The same pattern runs through the sibling activities: CommunityCommentActivity, ImageSlideActivity, EmailLinkPasswordActivity, VideoEditActivity and probably others. Some of those use 0 for short toasts such as the "please enter" warning and the video-edit-complete message.

None of this is broken today. It is just unreadable. The number 1 for a toast means a long toast only because Toast.LENGTH_LONG happens to be 1. The 1 handed to toggleSoftInput means InputMethodManager.HIDE_IMPLICIT_ONLY. So I will replace each literal with the platform constant of the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and HIDE_IMPLICIT_ONLY for the keyboard flag. I will add the android.widget.Toast import in each file that needs it. The values are identical, so behaviour cannot change.

I considered defining app-level constants or adding overloads on CommonUtil such as a long-toast helper. I decided against both. Either one adds a second vocabulary on top of the one Android already provides, and it would touch CustomToast's signature across many callers. Still, I should glance at CustomToast to confirm it takes a plain int duration that ends up in Toast.makeText or an equivalent. If it maps ints to its own custom durations, the platform names would be misleading even though the values match. Most likely it forwards them directly.

On the keyboard call, I am deliberately not replacing toggleSoftInput, even though it is deprecated. Swapping it for showSoftInput alone, or dropping SHOW_FORCED, would change when the keyboard appears and hides. That is a behavioural change and belongs in its own task. Naming the flag keeps the exact current behaviour.

While I am in this file there is one more readability fix. The like/dislike handler copies likeMe, likeCount and unlikeCount into finalLikeMe, finalLikeCount and finalUnlikeCount just before calling likeDislikeApi. Those copies are only needed when a lambda or anonymous class captures locals that are reassigned. Here the values are passed as plain method arguments, so the copies are noise, and I can pass the three locals directly. Inside likeDislikeApi, the callback still reads its parameters, such as finalLikeCount when writing communityModel.like_count. Those parameters are never reassigned, so capture still compiles. A similar small cleanup fits in VideoEditActivity, where a temporary string only feeds the JSONObject constructor.

Because the change is value-for-value, a test should pin down that nothing moved. Error responses with result_code other than 1 still show error_message as a long toast. A successful delete still shows the deleted message as a long toast and then closes the screen. The empty-input warning in the comment screens stays short. Opening the comment input still forces the keyboard up. A compile plus a manual pass over those paths is probably the practical check. If there is an instrumented test around CustomToast, asserting the duration argument equals Toast.LENGTH_LONG on the error path would lock the intent in.